Several names in PersonalDataActivity say nothing or mislead, which makes the screen harder to maintain. The adapter callbacks use placeholder parameter names like arg0 and arg2. The reply counter is named SUCCESSFUL, so it reads like a constant even though it changes all the time. The like method's parameter has an unclear name that hides that it is the like/unlike state. In the ask-button check, the registration time is called nowTime and the login time just time. I want these renamed to say what they hold, with no change in behaviour.

The code already works, but reading it takes too much effort. The adapter's getItem, getItemId and getView take generic parameters such as arg0 and arg2, even though the framework's meaning is clear: a position and a parent view group. The private int SUCCESSFUL is written in constant style, yet it is a mutable counter. The code sets it to type when type > 0, increments it on each successful reply, checks whether it equals 2, and resets it to 0. Someone skimming the file could take it for a fixed flag value. giveLike takes a final int whose name is unclear. It is only passed as "state" in the request map and checked against 0 to pick the "Like success." or "Removed from like list." message. The later block stores Constant.ACCOUNT_CREATETIME in a variable called nowTime and Constant.ACCOUNT_LOGINTIME in one called time. The Chinese comments on those lines even contradict the names.

The fix is renaming only. I use position and parent for the adapter parameters, successCount for the counter, state for the like parameter to match the request key it fills, and createTime and loginTime for the two timestamps. diffTime then becomes loginTime minus createTime, which is the same subtraction as before with clearer operands. I could have made the counter a local variable or restructured the two-reply gate, but that would change behaviour in a file whose comments already describe careful timing between replies. A pure rename keeps the risk close to zero.

The main edge case is missing a reference. successCount is read and written in several places inside the reply-gating method, and every use has to change together. It is private, so no other class can refer to it. The adapter parameters are used only inside their own methods. getView still uses position and convertView under their existing names, and arg2 probably was not used in the body, but I still need to check that nothing inside refers to the old name. giveLike is public, but renaming a parameter does not affect its callers. The final modifier stays because the anonymous callback captures the value. The comments near the counter talk about "the counter" rather than the old name, so they can stay as they are.

Nothing outside this class should need changes. I leave the surrounding logic alone, including the ask-button time arithmetic that the nearby comment discusses. Changing that is a separate decision from a naming cleanup.

A test should confirm that behaviour is unchanged. The loading gate should open only when the count reaches 2, both for type 0 with two replies and for type 1 with a single reply. giveLike should still send handleId and state and show the like message for 0 and the removal message otherwise. The ask button's visibility should still depend on the login time minus the creation time. A clean compile also confirms that no stale reference to an old name remains.